Opening a unit's details and picking a pizza border pass model objects between screens through intent extras that are force-cast to Serializable. The casts hide whether those models are actually serializable, so a mismatch would only surface as a crash. The objects should go into the intents directly, with the compiler checking that they can be passed.

In `UnityActivity` the click handler puts `unities.get(position)` into the "unity_details" extra through a `(Serializable)` cast. Both pizza fragments do the same for "selected_border" with `getBorders().get(border)`. A reference cast like this compiles even when the class does not implement the interface, so it proves nothing and fails only at runtime. I'll drop the casts and rely on the model types declaring the interface themselves. Those declarations probably live in the other model files, and I still need to confirm them. Then the `java.io.Serializable` imports go unused and can be removed. I also need to check that no model implements both Parcelable and Serializable, because without the cast that `putExtra` call becomes ambiguous.

While I'm in the list-building loop, `item` is just an alias of `unity`. The loop already changes the same object, so I'll use `unity` directly. The city and header behaviour stays as it is. A test should open the detail screen from a unit and confirm the received object keeps its city and header flag. It should also check that the selected border arrives intact on the next screen.